The match detail screens (team dashboards, match statistics, player influence, key incidents, the front-to-front passes and shots pages) get all their match data only through a many-argument constructor and keep it in plain fields. When Android rebuilds one of these screens on its own, after a rotation or after the process was killed in the background, that data does not survive. Each screen should come back showing the same match, teams, score, date and match data it had before. The screens should not come back empty or broken.

Today TeamDashboardsFragment has only the constructor that takes TeamOneGSMID, TeamTwoGSMID, both Opta IDs, MatchStatus, the two goal counts, Group, Date, the team names and matchData. It copies each one into a field, and the class comment says these values live only in fields and reach the pages through the adapter. The framework re-instantiates fragments reflectively with a public no-argument constructor, and this class has none. So a restore either fails outright or, if it got that far, would leave every field at its default. The sibling fragments share the same pattern and the same problem.

I'll keep the existing constructor, since callers probably build the fragments that way and I don't want to touch them. Inside it I'll also pack every value into a Bundle and call setArguments, because the framework saves and restores the arguments. Then I'll add an empty public constructor and read everything back in onCreate. I'm not adding a static factory: it would mean changing every call site, and this approach fixes restore with no caller changes. Group and MatchStatus aren't passed on to the adapter, but they are fields, so I store them too. KeyIncidentsFragment names its date field mDate, so its key is "mDate" instead of "Date". I'll update the class comment so it says the values sit in the arguments as well.

The edge case is onCreate assuming getArguments() is non-null. That holds for both construction paths here, but a caller that used the empty constructor directly would hit a NullPointerException. Null strings go into the Bundle fine. The other screens need the same treatment, and the pager adapter is worth a look to make sure it still uses the full constructor. A test should build each fragment, recreate its activity (for example with a config change), and check that every field, especially matchData and the team IDs, matches the original values.